The Java code that works with the always-running task manager does not build against it. The feature-toggle callback reads and writes the privacy-lock and app-block flags as plain fields, reads the logger and other collaborators the same way, and calls the manager by names it does not offer, for refreshing background work and for reacting to keep-alive data changes. The Java side should be able to use these members as it expects, without rewriting every caller. Toggling a feature should still refresh background jobs only when the flag really changes.

Today AlwaysRunningTaskManager exposes most of its constructor properties and state (permissionHelper, welleVexManager, owner, musicPlayer, appBlockFeatureOn, welleVexOn, smartNotifModel and others) as ordinary Kotlin properties. To Java these are only getters and setters, so the field reads and writes in TaskManagerToggleCallback, such as alwaysRunningTaskManager.welleVexOn and alwaysRunningTaskManager3.appBlockFeatureOn, do not compile. Only logger and refreshJob already carry @JvmField. screenOn is private, so Java cannot reach it at all. The callback also calls updateState(), but the manager only has updateBackgroundJobs(). The keep-alive path expects onDataChanged(), and the manager only has updateKeepAliveService().

One option is to rewrite each Java caller to use getWelleVexOn/setWelleVexOn and the other getters, and to call the existing method names. But the Java side is written around direct field access, and the same pattern is appearing in other classes in this change set, such as the interval timer and inbox view models. So I'll expose the members with @JvmField instead. That leaves the Java callers as they are and keeps Kotlin call sites unchanged too, because property syntax does not care which way the value is exposed.

For the missing names, I won't rename the existing methods, since Kotlin code probably calls updateBackgroundJobs and updateKeepAliveService directly. Two thin aliases cover it: updateState forwards to updateBackgroundJobs, and onDataChanged forwards to updateKeepAliveService. The change guard stays in the callback. It compares the incoming boolean with the field and only assigns it and calls updateState when the value differs, so repeated identical values still do no work.

There are a few constraints. @JvmField cannot go on a private property, so screenOn has to become public. isRunning stays private because nothing outside needs it. The class is final, so the annotation is allowed on its properties. I'll leave installedAppCache without @JvmField, since probably no Java code reads it, though that is worth a quick search. Outside this class, the callback needs its import switched to the package the class now lives in, and the provider's constructor call should still line up with the argument order. The main check is that the Java callback compiles. A test should then pin down two things. First, toggling welleVexOn or appBlockFeatureOn to a new value updates the field and triggers updateBackgroundJobs. Second, sending the same value again triggers nothing. It should also confirm that onDataChanged reaches updateKeepAliveService.